Ad slots that go through the A9 ad helper have no single call that loads an ad into a container. Today the only entry point does nothing, so slots stay blank or keep stale views. Callers need one call that requests a bid and banner for the slot and, when nothing comes back, shows the slot's placeholder image so the layout never sits empty.

Right now A9AdUtil exposes only fetchBannerDtbOnly, and its body is empty. It takes the context, size, slot UUID, ad unit, targeting, content URL, container, refresh flag, placeholder resource, gallery flag and test-id flag, but it touches nothing. A caller that hands it a container gets no bid, no banner, and no visible fallback.

I want a loading entry point with the same parameters. It forwards everything to fetchBannerDtbOnly, so bid and banner logic stays in one place, and then shows the placeholder. I am keeping the placeholder step as its own public method so other code can fall back to it directly. That method clears the container first, so a refresh doesn't stack views. It only adds an ImageView when placeholderRes is non-zero; with 0 the container is simply emptied.

Because fetchBannerDtbOnly currently adds nothing, the placeholder is what appears. If that method ever starts putting a banner into the container, the order of the two calls needs a look, since the clear would remove it. Callers elsewhere probably switch to the new entry point. A test should check that a container with existing children ends up with exactly one ImageView when a placeholder is given, and with none when placeholderRes is 0.